The user-selection screens (fragment, activity and popup window) pass bare integers where Android expects named constants: `1` as the divider orientation in `ListDividerDecoration`, and `0` as the popup's measure specs. The intent is hard to read and easy to misread. Use the proper named constants so the code says what it means, with no change in behaviour.

In `UserSelectionFragment`, the divider is added with `ListDividerDecoration(context, R.drawable.list_divider_with_horizontal_margin, 1)`. That trailing `1` is an orientation. It probably maps to `LinearLayout.VERTICAL`, whose value is 1. A reader can't tell that without knowing the framework constants. Replacing it with `LinearLayout.VERTICAL` is clearer and keeps the same value, and it needs the `android.widget.LinearLayout` import. I'll still confirm which orientation constants `ListDividerDecoration` compares against internally. If it uses `RecyclerView`'s or `DividerItemDecoration`'s constants, the value is the same but a different reference might read better.

The same literal appears in `UserSelectionActivity` and `UserSelectionPopupWindow`, so I'll update those too for consistency. The popup also measures its content with `0, 0`, and `View.MeasureSpec.UNSPECIFIED` (which is 0) states that intent directly, as its existing comment already describes. Behaviour shouldn't change. A UI check that dividers still render horizontally between the rows in all three places is enough.